On the cloud-service payment screen, each embedded page must not show a title bar of its own. The tab beside the one-time plans should read as the subscription plans, be visible with real height, and open the subscriptions page when tapped. Nothing guards this today.

The host screen, plans, holds a pager, mPager, with the one-time plans page, oneTime, and a tab view, listTitle, whose label is listTv. The existing test in PayServiceOneFragmentTest only checks that an unpaid order in the history list shows the my_cloud_unpay state. It says nothing about how the pages sit in the host. If a page's own R.id.title bar were visible, the screen would show two headers. If listTitle were hidden or collapsed to zero height, the subscriptions page could not be reached. Either could come back unnoticed. The layouts and the fragment wiring still need a look to confirm they behave this way today.

I am adding assertions to that same test rather than writing a new one. It already has the host and the one-time page loaded, so no extra setup is needed. The test should check four things: oneTime's title is not shown; listTv reads the pay_subscription_plans string; listTitle is shown with a height above zero; and a click on listTitle moves mPager to item 1. Checking isShown() alone would pass even for a view with zero height, which is why the height check is there too.